The data-binding implementations compare `fieldId` to a hard-coded 0 when deciding whether a theme or list change should mark dirty bits. The literal hides that it means "every property changed." These checks should use the named BR constant so the meaning is clear and stays correct.

In the guide experience page binding, `onThemeChanged` and `onExpeListChanged` both check `fieldId == 0` before setting dirty bit 0x1 or 0x2 and asking for a rebind. Elsewhere the same literal sits beside comments like "0 is BR._all", so 0 stands for the all-properties id. The check works today only because the constant happens to equal zero. A reader has to know that, and the code depends on the value not changing. I'll compare against `BR._all` from `cn.galvizo.emstock.BR` instead. That file needs the import. Some sibling binding impls in the same package need the same import.

Behaviour should not change as long as `BR._all` is 0. The lines of each handler that set the dirty bits stay as they are. The same replacement is needed across the other binding impls with theme handlers. Any I miss still need a look. A test should check that a theme `ObservableField` change still sets bit 0x1 and that an `ObservableArrayList` change still sets 0x2. It should also check that the handler returns true for the all-properties id.